Question detail text still shows raw HTML entities such as "&amp;", "&lt;" or "&quot;" after the markup is stripped. Only non-breaking spaces come out right today. Readers should see the actual characters, like "a & b", not the entity codes.

In ThriveQuestionDetailFragment, the body HTML goes through Jsoup.clean with Safelist.none() and pretty-printing turned off. That drops every tag but keeps the text. Because clean() produces HTML output, the text still contains escaped entities. The code handles this only by replacing "&nbsp;" with a space, so every other entity lands in cleanedText as literal entity text. I plan to keep the nbsp replacement and then run the result through Parser.unescapeEntities with inAttribute set to false. That turns the rest back into their characters. I could add more string replacements for each entity, but that would never cover them all. Using jsoup's own unescaper is complete and costs nothing, since jsoup is already imported.

One edge case: "&amp;lt;" should come out as "&lt;" and not "<". It should, because unescaping is a single pass. The library entry detail fragment has the same nbsp-only cleanup and gets the same fix. A test should check that "a &amp; b" becomes "a & b" and that "a&nbsp;b" still becomes "a b".